TrackPoint keeps its elevation in three fields of its own (elevation, alt, altitude) on top of the altitude field it inherits from GeoPoint. Callers read and write whichever name they like, so a value set through one name can disagree with another after a later write. Track points should hold a single elevation value, GeoPoint's altitude, and storage, GPX reading and routing should all use it.

Right now TrackPoint declares its own elevation, alt and altitude. The constructor fills all three, but a later write only touches one of them. GpxReaderSAX writes currentPoint.elevation, and this adapter reads tpt.elevation when it fills trkptalt and p.elevation when it builds a SensorTrackPoint in the sensor merge. So which name wins depends on the code path. I'll drop the three duplicates and let GeoPoint's altitude be the only elevation. I won't keep elevation and drop the rest, because GeoPoint already carries altitude and other code that handles GeoPoints probably reads it.

In this adapter the fix is to read tpt.altitude, and p.altitude in the sensor merge. The rest of each insert stays as it is, including leaving trkpttime NULL when time is 0. Every other user of the removed fields breaks at compile time: GpxReaderSAX, RouteCalculator, and TrackPoint's isSameAs and clone. RouteCalculator's latitude/longitude comparisons can move to lat/lon in the same pass. A test should write a track point whose altitude is set after construction, read it back, and check that trkptalt holds that value. It should also check that a sensor-merged point keeps the altitude.